The drop-off screen still calls the view, animation and map-overlay helpers through opaque default-argument bridges. It passes placeholder nulls, zero durations and bitmask integers, and it uses older helper names that the rest of the app is dropping. Nobody reading these calls can tell how long the button slides last or which root a layout is inflated against. The screen should make the same calls with every value written out and under the consolidated helper names the other screens now use. On-screen behaviour must not change: same timings, interpolators, inflation and route drawing.

The fragment works, but many of its calls go through `$default` entry points. `onCreateView` calls `ViewUtilsKt.inflate$default(container, 2131558959, null, false, 6, null)`. The mask 6 means the root and attach arguments are ignored in favour of their defaults. Five of the exit and entry animations call `animateTranslationX$default` and `animateTranslationY$default` with `0L` as the duration and a mask of 20, so the duration they actually run with is hidden. Route drawing goes through `RouteMapOverlay.drawRoute$default` and `addDestinationMarker$default` with a mask of 1 and a leading null. The group click listeners use `setGroupClickListener`. Other screens are moving to one `ViewUtilsKt` holder and to the `slideXAnimator`/`slideYAnimator` and `setOnGroupClickListener` names, so this file falls out of step.

I want each call to state its real values. For inflation I call `ViewUtilsKt.inflate(container, 2131558959, container, false)`. That passes the container as root without attaching, which I take to be what the defaulted call did. The default root is probably the receiver, and the default attach is probably false. I still need to check the helper to be sure the layout params come out the same. This matches how the badge detail, app block, sinbin and sheet code now inflate.

The animations are where care matters most. Where the old call passed `0L` with mask 20, the duration was defaulted, not zero. I write `500L` explicitly for the top-up, FAB and SOS animators on exit, and for the top-up and FAB animators on entry. I believe 500ms is the helper's default, but I confirm that in the helper before relying on it; otherwise these slides would change speed. Calls that already gave real durations keep them. The slider stays at 250L with `AccelerateInterpolator`, and the SOS entry stays at 1000L with `DecelerateInterpolator`. The one animator with an end callback, the slider sliding up on entry, keeps its `Function0` as the last argument under the `slideYAnimator` name. The others simply drop the trailing null and mask.

On the map side I call methods on `getDecoration()` directly rather than through static bridges. `drawPolylines(null, points)` is used both for directions and for the straight origin-to-destination line. `showEndpointMarkers(null, destination)` is used in `fitRouteToBounds`. The leading null reproduces the argument that was previously defaulted. I have not confirmed that null is what the default really is, so that needs a look in the overlay class. The bounds read after drawing changes from `getRouteBounds` to `getSecondaryBounds`. The null check and the `animateToBounds` call with the card offset stay as they are, so a missing bounds value still skips the camera move.

This only holds together if the helper holders and the overlay expose these names. `ViewUtilsKt` gains `setOnClick` for the header and badge screens. The hail flow Kotlin code switches its imports to the slide animators. Calendar, spotlight and sheet call sites drop `inflate3`/`inflate$default`. Anything else still calling the old names has to move in the same sweep, or it will not compile.

A test should check three things. The exit `AnimatorSet` plays four animators of 250, 500, 500 and 500ms with the listed interpolators. The entry set plays 500, 500 and 1000ms. The inflated root view gets layout params from the container but is not attached to it. A map-overlay test should confirm that drawing directions and then reading the secondary bounds gives the same bounds the camera used before.